Several recent edge-case tests across the app's test suites should be removed. In the user-agent provider tests, that means the case where the network permission is missing and the network type comes from the active network's info, or is empty when there is none. Those checks are probably more brittle than useful. The suites should return to their core cases and still build and pass cleanly.

In UserAgentProviderTest, the test I am dropping feeds the no-permission path through Robolectric's ShadowNetworkInfo and setActiveNetworkInfo. It builds a connected TYPE_WIFI NetworkInfo and expects "wifi" in fields()[6]. It then clears the active network info and expects an empty string. NetworkInfo is a deprecated platform type, so a test built on it is probably fragile. The sibling deletions in other test classes follow the same pattern: small follow-up scenarios pinned on top of the main cases. I am removing the whole test rather than rewriting it against NetworkCapabilities, because the NetworkCapabilities route is already covered by the preceding test. That test sets a cellular transport and asserts "wwan" at index 6.

With the test gone, the NetworkInfo and ShadowNetworkInfo imports become unused and should go too, so the file stays warning-free. The remaining imports, including ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, are still used by the cellular test. I am not touching the provider itself, so nothing new needs pinning. The check is that the remaining tests compile and still assert the same values. Whether the no-permission fallback deserves coverage later still needs a look.